Presenters across the app decide what to do with a server reply by comparing its error code against bare numbers. They treat 0 as success. They treat 100 as a code that must leave the view alone: no toast, no error page, no stopRefresh. These numbers are repeated in many presenters, including the game list one, with nothing to say what they mean. A reader has to guess or rely on comments, and a typo would go unnoticed. The checks should read by meaning, with behaviour left exactly as it is today.

In the game list presenter, the load callback does three things. It dismisses the loading dialog when not refreshing. If getErrorCode() equals 0, it formats the list, or shows the empty error page when the data or list is null. For any code other than 0 and 100 it stops the refresh or shows an error. The save callback treats only 0 as success: it calls saveGameFinish and shows the edit-success toast. The same pair of literals, 0 and 100, appears in the family member, baby hobby, collect list and kc presenters, with the same meaning each time.

I want the meaning in one place. So I am adding a shared ResponseCode holder in the base library's response package, with SUCCESS and NO_ACTION, and each presenter compares against those names. I prefer this over a helper method on BaseResponse, such as an isSuccess() call. Each check stays a plain equality, the diff stays mechanical, and there is no risk of changing branch order. It also leaves room for an enum later if the set grows. The constants must be compile-time int constants equal to 0 and 100. That way the comparisons behave identically, including for raw BaseResponse in the save callback.

Every call site with these literals has to move together. Other presenters probably still compare against 0 or 100 and need a look. A test should pin down three cases. Code 0 with a null list shows showErrorPage(true). Code 100 causes no view calls beyond dismissLoading. Any other code stops the refresh or shows the error page as before.